Code that sorts the SDK's files has no shared way to ask whether a file exists and is a plain or an encrypted one, or whether a path sits in the SDK's attachments folder. Callers repeat these checks and can drift apart. A single, consistent check is wanted.

Right now the class decides encryption only from a path string. isEncryptedFile takes the name up to indexOfExtension and checks whether it ends with "_e". Callers that hold a File must check existence and map the result to a kind themselves. Nothing in the class recognises attachment paths. I'll add matchesType(int type, File file), where 1 means plain and 2 means encrypted. A missing file matches no kind, so a stale entry is never treated as either. I keep the int codes rather than adding an enum, probably because the callers already pass those codes around. I need to confirm that against their call sites.

I'll also add isAttachment. It looks for File.separator + "attachments" + File.separator in the path. That means the attachments directory itself, with no trailing separator, does not count. Neither does a relative path that starts with "attachments". Neither do look-alike names such as "attachments_old".

Tests should pin down:
- An existing "_e" file matches 2 but not 1.
- An existing plain file matches 1 but not 2.
- A missing file matches neither.
- Any other code, such as 0 or 3, never matches.
- A file under an attachments folder is recognised, and the folder itself is not.

A name with no extension relies on indexOfExtension, so I'll check how that case behaves.